CommentReplyMenuDialogBundle reads its optional mention target through CommentMentionTarget.CREATOR. That is a direct reference to a companion field that will stop existing once CommentMentionTarget relies on Parcelize. Nested targets must still restore from a parcel, so unparceling has to keep working without depending on that field.

In createFromParcel, the bundle reads the reply id string. It then reads an int flag, and a nonzero flag means it calls CommentMentionTarget.CREATOR.createFromParcel on the same parcel. The trouble is that CREATOR is a companion member written by hand. When a class is handled by kotlinx.parcelize, Kotlin code can no longer reference that member. Other bundles are being moved off indexed or shared creator helpers onto explicit creators, so CommentMentionTarget is probably changing in the same sweep. The clean lookup is parcelableCreator<CommentMentionTarget>(), which resolves the creator whichever way it was declared. I prefer that over parcel.readParcelable, because readParcelable would change the wire format: it reads a class name first, while this code reads a raw flag followed by the object.

The null case stays as it is: a zero flag still gives a null target. CommentInputBundle has the same pattern and needs the same switch. Any other callers of CommentMentionTarget.CREATOR still need a search. A round-trip test should write a bundle with a target and one without, then read each back and check that the two sides are equal.